The Kotlin stdlib facade classes RangesKt and SequencesKt expose their helpers under single-letter names such as c, e, g, i, j and k. Callers cannot tell what these do, and the test that covers them reads as noise. The facades should offer the real Kotlin names: coerceAtLeast, coerceAtMost, coerceIn, downTo, step, until, asSequence, drop, map, toList and joinToString$default. The parameter names should also be meaningful. Behaviour must not change, and the existing tests for ranges and sequences should keep passing once they call the readable names.

Right now HelpersTest calls the facades by letter. It uses RangesKt.c(3, 5) to clamp upward and RangesKt.g(1, 5, 0) to expect an IllegalArgumentException. It builds a descending progression with RangesKt.j(RangesKt.i(10, 1), 4) and a half-open range with RangesKt.k(0, 3). For sequences it uses SequencesKt.c, f, j, l and i. Each facade method only forwards to the same-letter method on RangesKt___RangesKt, SequencesKt___SequencesKt, SequencesKt__SequencesKt or SequencesKt__SequenceBuilderKt, so nothing is actually wrong except the names. Those names make every call site opaque.

I am renaming through the whole chain, facade and the underlying ___ classes, instead of adding readable aliases next to the letters. Aliases would keep two names for every operation. The overloads fit naturally. There are three coerceAtLeast variants (float, int, long), two coerceAtMost variants and two coerceIn variants (int and Comparable), and they differ only by parameter types. I keep joinToString$default with its trailing mask and unused Object, because the test passes 16 | 32 to mark the truncated and transform arguments as defaulted. Changing that shape would change behaviour.

Other callers of the old letters across the project probably need updating too, and that still needs a look. In the test, only the method names change. The expected values stay as they are: 5, 3 and 10 for the coerce calls, [10, 6, 2] for the stepped downTo, [0, 1, 2] for until, and ["3", "4"] for drop plus map. The expected "[1; 2; ...]" from the limited join stays too. So does the IllegalStateException from iterating a one-shot asSequence a second time. These checks pin down that the renames are behaviour-neutral.